The school list screen and its list adapter use names that say nothing about their purpose. There are two URL fields called url1 and url2, a HandleXml instance called obj, and a per-row driving school in the adapter called schoolQuiz. Rename these so a reader can tell what each one holds, with no change in behaviour.

In SchoolActivity, loadFromInternet joins url1 and url2 into the download address. It builds a HandleXml called obj and calls fetchXML. If obj.parsingError is false, it copies getScuole() into scuole and sets loadOK. None of these names shows that the first field is the base directory and the second is the XML file name, or that obj is the XML handler. I rename them to urlBase, urlFile and handleXml. The doc comment above loadFromInternet mentions the URL fields, so I update it. The debug log line prints the field name, so its text becomes "handleXml.parsingError". I could also fold the two URL strings into one constant, but keeping them apart leaves the base and file roles separate and keeps this a pure rename.

In SchoolAdapter, the ScuolaGuida taken from scuole at the row position is called schoolQuiz, which suggests quizzes. I rename it to scuola. The fields are private, so the only references should be inside each class, but I still need to search for any other uses. The final URL string and the parsing-error handling stay the same. A test only needs to confirm the list still loads, and that scuole and loadOK stay unchanged when parsing fails.